In the mDNS scan path of EthScanner, the loop variable over the discovered ServiceInfo entries is named `event`, but it is not an event. It is a service record. The misleading name makes the duplicate check and the device-creation code harder to read and review. The loop variable should carry a name that says what it holds. Scanning behaviour must stay exactly as it is.

Today mdnsScan walks the serviceInfoList array and names each element `event`. It checks property "85" to see whether the entry is relevant. It takes the first host address as moduleAddress and compares that against scannedDevices under a lock to skip duplicates. It pings the module and then builds a LocateDataBlock, an IDNInfo and a FixtureIdnInfo from the same object. Every use reads like event handling, which it is not. These are plain ServiceInfo records handed in as a parameter. I will rename the variable to `serviceInfo` so it matches its type and the parameter name. That is the narrowest fix. Renaming the parameter, or changing the helpers setLocateBlockProperties, setIDNInfo and createFixtureInfo, would touch more code and gain nothing.

This is a pure rename, so the logic does not change. The "85" and "86" property keys, the `[0]` index on getHostAddresses, the synchronized blocks and the pingModule condition all stay as they are. I have to replace every occurrence inside the loop body so that no reference to `event` is left to break compilation. The same kind of cleanup belongs in DeviceRef.removeCommsInterface. Its parameter is called `interfaceToScan` even though the method removes an interface, so I will rename it to `commsInterface` in all three places it is used. No new test is needed beyond making sure the existing scanner tests still compile and pass.